The free demo row in the curriculum UI no longer builds against the current shared code. The duration formatter has moved to another package, the typography accessors it calls have been renamed, and the layout node setter for composition locals has a new name. The page also builds its clickable surface, span styles and caption text through long positional calls padded with default placeholders and bitmasks, which are hard to read and break easily. I want this page on the same shared helpers the other curriculum screens now use, so it compiles again and looks and behaves exactly as before.

Right now FreeDemoPage draws each item as a clickable surface built with SurfaceKt.b. That call takes a click callback, the modifier, a false flag, the shape, two zero colours, nulls, a zero elevation, the composable content, the composer, and then the two integers 805306368 and 500, which are probably change and default masks. Inside, the video branch builds an AnnotatedString with two SpanStyle constructors. Each one passes one colour, fifteen or so placeholders and the mask 65534. The subtitle text then goes through TextKt.c with about twenty positional arguments and 131064 at the end. Everything else follows the usual layout pattern: set the measure policy, set the composition locals, and write the composite key hash only when the node is new or the remembered hash differs.

Several of the things this code depends on have changed under it. DurationFormatter now lives in the formatting package rather than util. AppTypography exposes titleText and captionStyle in place of titleTextStyle and captionTextStyle. The ComposeUiNode setter the row and column updaters use is now getSetResolvedCompositionLocals. Neighbouring curriculum files are moving the same way onto the shared composeui helpers: ColorValues, LayoutValues, MaterialValues, KitValues and CurriculumValues. This page should match them.

I could fix only the renames and keep the raw SurfaceKt, SpanStyle and TextKt calls. That would compile, but the magic masks would stay and would go stale the next time a parameter list changes, and this page would still look different from its siblings. The subtitle path already uses MaterialValues.text with a short argument list, so the codebase already favours small wrappers. For that reason I will send the surface through a CurriculumValues clickable-surface helper that takes the callback, modifier, shape, elevation, content, composer and one flag. The span styles will go through a CurriculumValues span-style helper that takes only a colour, and the annotated caption through KitValues.text with the text, modifier, colour, style, composer and flag. With the wrappers, the defaults belong to the helper and not to this call site.

The risks are in keeping behaviour the same. The click lambda must stay unchanged. It tracks the view before it calls RenroTroKt.navigateToModule, and it uses the premium and locked values captured for this pass, not live state. The old surface passed false in the third slot but marked it as defaulted in the mask 500, so the wrapper must default that flag to enabled so the row still reacts to clicks. The elevation stays at 0.0f. The builder's push and pop in try/finally must stay balanced, so that text appended after the first span does not pick up the wrong style. The branch that blanks the generic subtitle after drawing its own text must keep doing that, or a second caption line shows up. I also need to check that the two span colours still come out as the same swatches as before.

The other files in the curriculum package are getting the same treatment with the same helper imports. The helpers need to exist with these exact signatures, and I still need to confirm that KitValues.text and the CurriculumValues helpers supply the defaults the old masks encoded.

A test should render a video item and check that the subtitle reads the colour-styled part, then " | " and the formatted duration, with only one caption line. It should check that a lesson or practice item shows the generic subtitle. It should also tap a row and check that tracking happens before navigation, with the premium and locked values from that pass.